Tests that route video through a real surface, such as the exporter, players and export screens, run under Robolectric's default legacy graphics, where frames are not truly drawn or read back. Each of these tests needs real native graphics so the frames it checks are actually rendered.

VideoExporterTest runs under RobolectricTestRunner with shadows for ShadowSampleExtractor and ShadowMediaMuxer. It has no graphics mode set, so it gets Robolectric's default, which is probably the legacy mode where surfaces and bitmaps are hollow shadows. Cutting video to the transcript's word spans probably goes through a surface or GL path that needs real pixels. The fix I want is per class: a GraphicsMode NATIVE annotation next to the existing Config. I keep both shadows, since they cover the extractor and muxer, not drawing.

The same annotation goes on the other surface-touching tests: PlayTinyVideoTest, ExportToMediaStoreTest, ExportActivityTest and SyncedMediaPlayerTest. In PlayerFragmentTest the ShadowDeviceSurfaceView config probably becomes unnecessary once native graphics draw the surface, so I drop it there. I could set the mode project-wide in a robolectric.properties file instead, but that would move tests that don't need native graphics onto it. Native mode also needs its runtime for the host platform, which I should check. The existing assertions on exported length and first frame stay as they are and should now run against real rendering.